The application class no longer fits the code around it. It calls helper methods under names the helpers do not offer, such as generic read, write, flag and version calls. It also goes through small wrapper classes for the ANR watchdog, Facebook start-up, event tracking and the call SDK, when the real libraries could be used directly. Several shared static fields have names that do not say what they hold. Other classes also need an application context and some shared state from here that does not exist yet. The build should compile, and start-up behaviour should stay as it is.

Today the application class leans on a set of helper names that do not match what the helpers actually provide. Examples are FileUtils2.readFile, writeFile and writeToFile, ConfigPreferences.getString with a default, getBoolean with a default, readFlag and saveFlag, AppPrefixUtils.getAppVersion and hash, AbTestConfig.fetch and DeeplinkUtils.parseQueryParams. It also routes through thin local classes: AnrMonitor with a Listener and onAnr, AppContextProvider, EventTracker and a TextProcessor passed to CallManager.init. The cause is a mismatch of API names, not a logic bug. I want each call to land on the real method while keeping its arguments and its place in the flow. That way the client-id file handling, the shake logic and the header signing behave as before.

For the wrappers, I use the libraries directly rather than keep the local shims. ANRWatchDog with setANRListener and onAppNotResponding takes the same 5000 timeout, and the stack-trace building inside the listener does not change. FacebookSdk.sdkInitialize replaces the context provider before AppEventsLogger.activateApp. The push-token event goes through UBTUtil.pushUBTEventDataV2 with the same event name, category and map, wrapped in a JSONObject. CallManager gets initWithUbt with an SdkConfig whose process still returns the text untouched. Keeping the shims would only add an indirection that nothing else needs.

The shake flags need care. The old code saved Boolean.TRUE through saveFlag and read it with readFlag. The new code uses putBoolean with true and getBoolean on the same key, K_ShakeFunctionInvalid, so the stored meaning is unchanged. The lookups of K_ShakeEnabled and K_ShakeFirstUsage keep their default of true, and K_Not_First_run keeps its default of false. Only the method name changes, to getBooleanOrDefault. clientIdKey is still read with a null default, in both initUbt and the Adjust setup.

Several statics get clearer names. launchFlag becomes a flag meaning Splash has not yet started the first unzip or upgrade check. updateInfo becomes the pending update that the update dialog utility reads. updateCheckTime becomes the server time of the last response. deeplinkHandled becomes deeplinkPending, which handleDeeplink now sets. launchStartTime becomes the start of the last deeplink span. The two plugin maps become h5Plugins and h5PluginCache. Every reader of these fields elsewhere has to follow the renames, and I still need to search the project for them. I also add a static getAppContext that returns null when the application instance is not set yet. The XHS clipboard detector checks for that null before touching the clipboard.

A few fields are new. There are integer counters and measurements, two cached strings, and an instance flag. Their comments say what other classes store in them: a photo sequence number, home layout sizes, a payment URL and type handed over by a web page, and whether the PDF viewer has crashed. Several of the names, such as errorCount, retryCount, sessionStartTime and deeplinkSent, do not obviously match those comments, and that is unclear. The users in MainActivity, the camera and OCR plugins, UtilPlugin and CrashHandler probably depend on these exact names, so I keep the names as those classes expect. I still need to check each of those classes against them.

There is little logic to test, so the checks are mostly about behaviour staying the same. The project has to compile. A shake after three dialogs must still set the invalid flag, and that flag must block startShakeDetector. The push-token event must still carry the token and the type google. The invokeSign must still be the md5 of the timestamp plus the salt. The deferred deeplink query parsing must still skip adj parameters. getAppContext must return null before onCreate has set the instance.